The tab-switcher fragment keeps its TabManager in a public field called tabAdapter. It is not an adapter, since the fragment's real RecyclerView adapter is the cards adapter. The animation listeners reach into this field, so the misleading name spreads to TabDeleteAnimListener and TabCancelAnimListener, and a comment there talks about "the adapter" being restoring. TabShowAnimRunnable also holds the fragment's zoom helper in a local called indicator, even though rvp_indicator is a different thing. Please rename these so each name says what it refers to. Behaviour should not change at all.

Today BTabFragment declares a public TabManager field named tabAdapter. initView fills it from TabManager.getInstance(getActivity()). After that, show, selectTab, closeTab, updateTabCount, refreshTabs and the inner RecyclerView adapter's onBindViewHolder and getItemCount all call through it. Those calls include recyclePreview, captureView, setPreviewBytes, removeTab, insertTab, and reads of tabs and currentIndex. The fragment also owns an actual RecyclerView adapter, the inner class behind cards. So "tabAdapter" next to "cards.notifyDataSetChanged()" suggests two adapters when there is only one. The field holds the tab model and manager, not a view binder.

There is no functional fault here, only naming that misleads the reader. The same confusion shows up in TabShowAnimRunnable. Its local TabZoomHelper variable is called indicator, while fragment.rvp_indicator, the real indicator view, is checked for null a few lines above it. Reading "indicator.zoomView = fragment.tabContentView" makes it look like the indicator view is being reconfigured, when it is the zoom helper.

I plan to rename the field to tabManager, so it matches its type and the getInstance call that fills it. I will rename the local in TabShowAnimRunnable to zoomHelper, matching the fragment field it reads from. I could instead stop exposing the field and give the fragment accessor methods for what the listeners need. That would be a bigger design change touching every caller's logic, and it is not what is being asked. A plain rename keeps the edit mechanical and easy to review. The titleOf(tabAdapter, position) call in onBindViewHolder now receives the renamed field. Whatever parameter name titleOf declares is its own business, and it may still say adapter and need a look.

Because the field is public, every external reader has to change in the same step, or the build breaks. TabDeleteAnimListener calls fragment.tabAdapter.clearTabs() and, inside a posted runnable, fragment.tabAdapter.recyclePreview(). TabCancelAnimListener sets fragment.tabAdapter.isRestoring = true in both onAnimationEnd and onAnimationCancel. Its comment says hideOthersByNoHistory must see "the adapter" in its restoring state, so I will reword that to say the tab manager. I should still search the project for other uses of tabAdapter on this fragment, for example in the zoom helper or any activity that holds the fragment. Reflection or string-based access to the name would not be caught by the compiler. That seems unlikely, but it is worth a quick grep.

Edge cases are few, since nothing semantic moves. Order matters in a few places and must stay as it is. In show, recyclePreview still runs before captureView. In TabCancelAnimListener, isRestoring is still set before hideOthersByNoHistory. In refreshTabs, the empty-list branch still inserts MainActivity.START_PAGE before notifying cards. In TabShowAnimRunnable, canZoom is still cleared inside the canZoom && state == 2 check, just after zoomView is assigned, and the pivot is still measuredHeight / 2 with integer division.

A successful compile covers most of the risk. A test should still confirm that behaviour did not change. Closing the last tab through closeTab should leave exactly one start-page tab, with the count label showing 1. selectTab should reset the zoom scales to COLUMNS and showMode to 0. After a cancel animation ends or is cancelled, the manager's isRestoring should be true.